The bill list screens (postpaid and PLN) do not cope with a lost connection or an expired session. When the list request fails, the user should see the connect error once, with no endless retrying and no crash. Until the bill data has arrived, the check button on those screens should do nothing instead of opening the next screen. When the session has expired, the user should see "Sesi Anda telah berakhir, silakan login kembali." and then land on the login screen in a fresh task, so that back navigation cannot return to the logged-in screens.

The fragments that load product and deposit lists share the same faults. In PulsaFragment, onFailure calls getData() again straight away with no limit, so an offline device loops. It also calls getActivity().runOnUiThread without a null check, which throws if the fragment was detached before the reply. getData also takes substring(0, 4) of txtNomor, which throws on shorter input. In KonfirmDepositFragment, btnCek calls actKonfirm while kodeDepo may still be null. The bill list fragments behind TransaksiActivity are probably built the same way, so I expect their btnCek to act on data that is not there yet, and their failure path to loop or crash. I still need to check each of them.

I am fixing this in each fragment rather than adding a shared retry or guard layer. The code is written per fragment, and the smallest consistent fix is the same in each place. onFailure posts a single connect-error message and only does so when getActivity() is non-null. The check button returns early while the data it depends on is still null. PulsaFragment's getData returns early when fewer than 4 characters have been typed. The expired-session path should show the session message and then start LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the old task is dropped. I need to confirm how the bill screens currently detect and handle an invalid token.

Some edge cases matter here. A reply can arrive after the user has left the screen. A second offline attempt from another menu must again show exactly one error. A pause and resume with a two-digit number must not fire a request that throws on the short prefix. After any of these, tapping the button must not start an activity.

In BillsTest I am adding two tests. The first goes offline, opens the postpaid list, waits for the connect error, and taps btnCek. It then does the same for PLN after typing a meter number in the dialog. It asserts that no activity was started. The second sets the member's token to "expired", opens the postpaid list, and checks the dialog text. It then checks that the next started intent targets LoginActivity with both task flags set. PurchaseTest and DepositTest get matching tests for the voucher, pulsa and deposit-confirm screens.